The sticker grid loads its remote images through short, unclear calls (s.d().f(path).a(...) with an e_2 callback whose methods are b() and a()). Nobody can tell which library or which callbacks are involved. It should use the library's readable Picasso API, like the other adapters, without changing behavior.

Right now StickerGridAdapter builds a URL from the folder and the position. It starts a load with s.d().f(path).a(imageView, callback), where the callback is an anonymous d.g.a.e_2. Its b() method hides the pbStickerDisplay spinner, and its a(Exception) method does nothing, so after a failure the spinner stays visible. That behavior stays as it is. The trouble is only that the names say nothing. Elsewhere the same calls are being moved to Picasso.get().load(...).into(...) with a Callback, so this grid should move the same way and keep the project consistent.

I map the calls one to one. The singleton getter becomes get(), the URL load becomes load(path), and the load into the view becomes into(view, callback). On the callback, b() becomes onSuccess() and a(Exception) becomes onError(Exception). The d.g.a.s import is replaced with Picasso and Callback. Nothing else in the adapter changes. I should still check that no d.g.a references are left in other files before I drop the old classes. A test should confirm that the spinner hides after a successful load and stays visible after an error.